The favourites screen checks for the category picker's result with a bare 1001 result code, and the same magic number is repeated in other business screens. The code for "category chosen" should be named in one shared place so every screen reacts to the same value and a mistyped literal cannot slip in.

In BusinessCardsFavAction, onActivityResult compares resultCode to the literal 1001. When it matches, it reads the "Category" extra, takes its name, and shows the generic label for the "all" category. BusinessCouponAction and BusinessCircumAction carry the same 1001 check, and BusinessCircumAction also uses a bare 8888 message code for its delayed data fetch. The sender of 1001 is probably CategoryActivity. If it ever changes the code, each receiver has to be found and edited by hand, and the number itself says nothing to a reader.

I'll put a named constant, RESULT_CODE_CATEGORY_FETCH, in the existing com.cybetia.card.util.Constant class. That file is the obvious shared home, so there is no need for a per-class static. I'll import Constant here and in the sibling actions. The value has to stay 1001, or the check silently stops matching. I still need to look at whether CategoryActivity sets its result with the literal and should switch to the constant as well. Behaviour is meant to stay the same, so the check to make is that choosing a category still updates the button label, including the "all" case.